The item pager code is hard to read because of placeholder names. The list left after the cover-photo filter is called itemObjectList2. In isQueryItem the search text is copied into a local, queryString_, that does nothing. The same pattern appears elsewhere: an image database adapter called obj, a file array called Favoritelist, and listener parameters called filePath that actually receive file names.

These names should say what the values hold, so that readers can follow the filtering and search logic without tracing it. Behaviour must not change.

In the pager setup, the code builds a second list. When showItemsWithPhotoOnly is set, it holds only the items where isHasCoverPhoto is true. Otherwise the variable simply points at itemObjectList itself, as the existing comment notes. That list then drives either the query branch or the plain branch, which fill fragments and shownItemList and set itemSize. The name itemObjectList2 says nothing about this. It reads like a stray copy, which hides the difference between the full list, the photo-filtered list and the final shownItemList. I'll rename it filteredItemList everywhere it appears.

In isQueryItem, queryString_ is just a local copy of the queryString field and is read only inside the method. Every comparison can use the field directly with no change in meaning. A snapshot could matter only if queryString changed during the call. The matching runs synchronously while the pages are built, so that is probably not a concern, but it is worth a quick look.

The same cleanup applies in the neighbouring classes. The ImagesDBAdapter local named obj becomes imagesDBAdapter, and the finally block still closes the cursor before the adapter. The Favoritelist array becomes favoriteFiles, in lower camel case. The parameters of onDBFileSelected and onFavoriteFileSelected become fileName, because the favourites dialog collects bare names without the directory. Java does not tie implementing classes to interface parameter names, so implementers keep compiling. Their own parameter names should still be checked to keep things consistent. I'm choosing plain renames over restructuring, for example dropping the redundant clear() on a fresh ArrayList or merging the two loops. Keeping each change mechanical keeps the review trivial and the risk near zero.

Tests should pin the existing behaviour, not anything new. With the photo filter on, only items with a cover photo become pages. With it off, every item does. With a non-empty query, an item is shown if its name, alias or description contains the query, ignoring case. Items with a null alias or description are still matched on their other fields, and items with a null name are never matched. In the query branch itemSize equals the number of matched fragments, and in the plain branch it equals the filtered list size. A build across all implementers of the two listener interfaces should confirm the renames broke nothing.